The photo detail screen of the gallery does not build against the Android support library. It calls methods under unclear short names for the permission check, the wallpaper permission dialog and the pager, and its page-change callbacks do not match the signatures ViewPager's listener expects. It also asks the theme helper a question the helper does not answer under that name. I want the screen to build and behave normally again. Swiping and selecting photos should refresh them, the permission explanation should show OK and Cancel buttons, restoring a position should jump straight to that photo, and Up should appear only under the material theme.

Right now the content activity implements ViewPager's page-change listener through methods named a(int), a(int, float) and b(int). The real interface wants onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), so the @Override annotations cannot bind. The permission path calls checkSelfPermission on a class called a_2 rather than ContextCompat. The rationale dialog chains .b/.a/.b/.a on AlertDialog.Builder, and the saved position is restored with photoPager.a(position, false). None of these names resolve against the support library, so the class fails before any behaviour can be judged.

The fix is to use the library's own names and keep each method body as it is. The scroll callback still refreshes the current page and the next one, and it relies on refreshPhotoAt's bounds check when position + 1 runs past the end. It only gains the extra positionOffsetPixels parameter, which it ignores. onPageScrollStateChanged takes a state, not a position, and stays empty. onPageSelected keeps its body, including the photoPager.e assignment, whose meaning is unclear and still needs a look. The restore becomes setCurrentItem(position, false), so there is no smooth scroll. For the dialog, the old calls passed no button labels. I use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). Framework strings avoid new resources, and this matches how the gallery list screen builds the same dialog. I should confirm that the shared onClickListener tells the positive button from the negative one.

isParentReachable calls themeHelper.matchesTheme, but the theme resolver nested in the new base activity exposes isParentReachable(Context, String). I call that method instead. It compares the application theme's resource entry name for exact equality and returns false when no theme is set. So "material" must be the exact theme name, and the comment's word "matches" really means equals.

Tests should check four things. Selecting and scrolling pages refreshes the right photos without failing on the last page. The rationale dialog shows a message with OK and Cancel, and each routes correctly. A restored position lands on that item without animation. Up is offered only when the app theme is exactly "material".